The save dialog in the puzzle screen is built through the unclear `c.b.c.f_2` builder class. It sets fields on `AlertController.b_2` by single-letter names. That code is hard to read and depends on internal AppCompat members. It should use the public AppCompat dialog API, and the dialog should look and behave exactly as it does now.

Right now `PuzzleSaveDialogClickListener` creates a `c.b.c.f_2.a` builder for `puzzleActivity`. It reaches into its `AlertController.b_2` params and sets `o` to the inflated view and `k` to true. Then it calls `a()` to get the dialog. From the way the code is used, `o` is probably the custom view and `k` the cancelable flag. Nobody can tell that from the names, and `AlertController` is an internal class of AppCompat. So I'll use `AlertDialog.Builder` with `setView(v)`, `setCancelable(true)` and `create()`, and import `AlertDialog` in place of `AlertController`.

The rest of the method keeps working as it is: the window's transparent `ColorDrawable(0)` background and the native-ad card setup. The other save-dialog listeners and `HouseAdsActivity` use the same `f_2` pattern and get the same rewrite. A test should check two things. The dialog shows the inflated layout on a transparent window. Tapping outside it or pressing back dismisses it.